The notification fragments register for events through an unreadable event-bus handle, `b.a.c.c_2.a()`, rather than the regular greenrobot `EventBus`. They also override a content hook whose name does not match the toolbar base fragment. Rewire them so subscription, posting and content setup use the real APIs and keep working.

Right now `AppointmentNotificationFragment` registers itself in `onCreate` by calling `b.a.c.c_2.a().a(this)`, and it unregisters in `onDestroy` through `.d(this)`. What that name means is unclear. `MyReceiver` uses the same handle to check for subscribers to `LogoutEvent` and to post one. The clear equivalent is `de.greenrobot.event.EventBus.getDefault()` with `register`, `unregister`, `hasSubscriberForEvent` and `post`. I'm using that across the board rather than keeping a thin wrapper, because every caller has to talk to the same bus instance. If the subscribers and the poster end up on different buses, the refresh after a JPush notification silently stops.

The content hook has the same kind of problem. The fragments override `onCreateContent`, but `BaseToolbarFragment` probably declares `initContent`, so the abstract method has to be renamed in every subclass. That covers the system, main and detail fragments as well. The `@Override` annotations will catch any subclass that gets missed.

A test should check two things:
- posting `LogoutEvent` reaches a registered appointment fragment;
- after `onDestroy`, the fragment no longer receives events.